On the used phones screen, searching for a name that several listings share lists every matching listing. Tapping any of those rows always opens the details of the first match, so the other listings with that name can't be reached from search results. Each row should open the listing it represents. While here, a few small rough edges also need fixing. A database cursor and connection are left open after loading the user. Leaving the screen keeps it on the back stack. A failed parse of the server response gives the user no feedback.

In onItemClick, when searchflag is 1, the grid is showing the filtered Udetails, so positions no longer line up with pid. The current code ignores the clicked position and always passes pid[search_pos]. The comment already admits this: with duplicate names every match is listed, but each row opens the first one. I need to map the clicked position back to the right index in pid. Rebuilding a parallel array of filtered ids at search time would also work. But the search code keeps only search_pos and selected, and the filter is simply "pname equals selected". So walking pname in order and counting matches until the count equals position gives the same order the filtered list was built in. I'm assuming that order holds, and I should confirm it in the search routine. If nothing matches, which shouldn't happen, I fall back to search_pos so the old behaviour remains the worst case. The comment needs updating to describe this. A test should search a name that appears two or three times, tap each row, and check that the productid in the bundle is the corresponding pid entry in pid order. It should also check that a single match still opens the right product.

Separately, the method that reads the user from the local database loops over the cursor and never closes it or db, so I close both after the loop. In the handler that starts the next activity with the bundle, I add finish() so this screen doesn't stay behind it. I should check that back navigation is still acceptable after that. In the JSON parsing catch block, only a stack trace is printed, so I add a short "Please try again later" toast.